When the server starts through its context listener, it loads configuration, language, log appenders and the user database, and starts the Quartz scheduler. It does not set up the rest of the authentication stack. The policy and messaging settings are never registered, no session store exists, agents, peers and third parties are not loaded, and nothing periodically expires sessions or PINs. As a result, agent requests cannot authenticate users after startup. Starting the program should leave it fully ready to serve authentication, with session cleanup and PIN expiry running on a schedule.

Today the listener's start sequence loads parameters, the language file and the log appenders, opens SwivelDatabase, reads the "jobs" group from the server section, and starts a scheduler that has our SingletonJobFactory but no jobs. Other components depend on more than that. LocalAuth builds a PolicyChecker and relies on SessionQueue, and policies such as ChangePinFirstLogin register their settings through a static registerConfiguration. The agent servlet also needs AgentManager to have loaded the configured agents. An end-to-end agent test that only calls listener.start would find none of this in place.

I order the startup by dependency. Policy and message registration come right after loading parameters and appenders, and before opening the database, so their settings and defaults exist before any user is read. Then I create the SessionQueue singleton and load agents, peers and third parties. For the scheduler, I add a session cleanup job every 120 seconds and PIN expiry once a day (24·60·60 seconds), both via scheduleJob. I assume that helper lets the "jobs" group override the intervals, but that needs checking.

The queue holds live sessions, so Quartz must not construct a fresh SessionQueue for each firing. I special-case that class in SingletonJobFactory.newJob so it returns SessionQueue.getInstance(). This is simpler than teaching the factory a general singleton lookup. PinExpiry holds no state, so the default factory can construct it.

A test should start the listener in a temporary folder, configure an agent for 127.0.0.1, and check that ping and a session-start-then-login round trip pass. It should also confirm that the scheduler's cleanup job acts on the same queue instance.